Our AdMob code and the tests that cover it reach the ads SDK through short, unclear names like `a()`, `i` and `d.c.b.b.a.f_2`. Nobody can tell what they mean, so they are hard to maintain. The app and its tests should use the SDK's documented public API names, while the ads behave exactly as they do now.

Today the start-screen test checks that the AdMob interstitial is ready by calling `admob.admobInterstitial.a()`, both before the menu opens and again after it is shown to confirm it reloaded. The Facebook-error fallback test asserts that the single child of `native_ad_container` is an instance of `d.c.b.b.a.f_2`. The activity's `admobInterstitial` field is becoming `com.google.android.gms.ads.InterstitialAd`, and the fallback listeners now build a `com.google.android.gms.ads.AdView`. So `a()` and `f_2` no longer match anything, and the test must use `isLoaded()` and `AdView`.

I write `AdView` fully qualified inline, as the operator test does, and leave the test's imports alone. The assertions should still require the same things. The interstitial must be loaded when the activity goes idle. It must be loaded again after it is shown and reloaded. The container must hold exactly one child, and that child must be the AdMob banner. Any other tests or screens that still use the short names probably need the same renaming, so I'll search the project for them.